The device list rows are hard to follow because the row holder's fields have names that don't match what they show. A field called "lock" shows the online image. A "security" text shows the device MAC. A "level" text shows the wzd value. The two clickable control icons are called "status" and "extra". Anyone tracing a row from its layout id, through the holder, to its data key has to keep this mapping in their head. That makes wrong bindings easy and hard to spot. I'd like each holder field named after the view and data it actually carries, with row behaviour left exactly as it is.

Today getView in DeviceListAdapter2 inflates R.layout.list and fills a MainViews holder. The holder is stored as the row's tag so recycled rows reuse it. The fields are iconWifi, iconLock, iconSignal, iconStatus, iconExtra, textName, textSecurity, textLevel and textExtra. They bind to list_logo, list_online, list_online1, list_kz_on, list_kz_sz, list_sbname, list_mac, list_wzd and list_qxts. Each bind reads an item Map:
- Integer image ids come from img_logo, img_online, img_online1, img_on and img_sz.
- Strings come from ItemText, ItemMac and wzd.
- An Integer under qx goes straight to setVisibility.
- One DeviceClickListener is created per bind and attached to both control icons, which it tells apart by view tag.

None of that is wrong. The problem is the vocabulary. The field names describe meanings that neither the layout ids nor the map keys support. "iconLock" is filled from img_online and "textSecurity" from ItemMac. "textLevel" takes wzd, and "textExtra" is the qx view whose visibility is toggled. Every reader has to translate between three naming schemes, and a misplaced binding would look plausible.

I want a naming rule that can be checked mechanically: name each field after the layout id and data key it is tied to. That gives logoIcon, onlineIcon and onlineIcon1, onIcon and szIcon for the kz_on and kz_sz controls, and nameText, macText, wzdText and qxText. I'm not guessing richer semantic names. What wzd and qx mean to the user is unclear to me, and another invented meaning would repeat the current problem. Renaming the layout ids or the map keys would also line things up. That would reach into the XML and into whatever code builds the item maps, which is a much wider and riskier edit than renaming holder fields.

The change is purely a rename, so the checks are about keeping behaviour identical:
- Every findViewById must keep its id.
- Every setter must read the same map key as before.
- qx must still go to the view from list_qxts.
- The shared listener must still be attached to the list_kz_on and list_kz_sz views and created fresh per bind, so recycled rows report their current position.

I also keep the cast-and-unbox pattern as is. A missing Integer key still fails on intValue, and tightening that is a separate question.

MainViews itself has to change along with this, since its public fields are what the adapter writes. Anything else in the project that touches those fields, such as DeviceClickListener or the activity owning this adapter, probably needs the same renames. I'll search for every reference before building rather than assume this file is the only user. The sibling adapter using ListItemViews is getting a similar cleanup, so I'll keep the naming style consistent: view-role nouns with an Icon or Text suffix.

As for verification, the build succeeding is most of the proof for a rename. A useful test would bind a row from a map with distinct values for every key. It would then assert that each value lands on the view with the matching layout id, for example ItemMac on list_mac and img_online on list_online. It would also check that the qx value sets list_qxts visibility, and that clicking either control icon reaches a listener carrying the bound position, including after the row is recycled for a different position.